On the dashboard, the check that decides whether the user is in Texas looks up the state from the device's coordinates on the main thread. That lookup can go to the network, so it can freeze the UI or trigger strict-mode and ANR problems on slow connections. The check should run without blocking the main thread. Its outcome must not change: only an exact "Texas" result marks the user as in Texas, and any other, blank or failed result asks the user to confirm their location.

Today the method in DashboardViewModel creates a Geocoder and calls getFromLocation with userLocation's latitude and longitude, asking for one result, all inline on whatever thread calls it. That is probably the main thread, since the method sets _showLocationConfirmationLiveData.value directly. It reads adminArea from the first address. An exact "Texas" calls setUserInTexas(true). A null or blank state, or any other state, emits a confirmation Event. Any exception, including the one get(0) throws on an empty list, is logged with Timber and posts the confirmation event. The blocking geocoder call is the problem.

I plan to wrap the body in viewModelScope.launch and move only the getFromLocation call into withContext(Dispatchers.IO). That way the branch logic, including the direct .value assignments and setUserInTexas, still runs back on the main dispatcher, and the LiveData writes stay valid. I could switch the whole block to IO, but then every .value assignment would need to become postValue, and setUserInTexas would run off-main, and I'm not certain it tolerates that. The catch can keep postValue; it works from either thread. The newer async Geocoder listener API would also avoid blocking, but it only exists on recent API levels, so the coroutine route covers everything. Using viewModelScope means the lookup is cancelled when the ViewModel clears. A CancellationException would then land in the catch, which logs it and posts the dialog event, and that is probably harmless after clearing.

One edge case: the method now returns before the result exists. I should check that callers don't rely on the outcome being set synchronously. userLocation is still dereferenced with !!, now inside the IO block, so it is read a little later. A test using a test dispatcher should pin down the three outcomes: Texas, another state or blank, and an empty list or exception. It should also confirm the call runs off the main thread.